The brand configuration the server sends carries no company contacts. The app cannot show the operator's phone, e-mail, web site, or its Facebook, Instagram, Twitter and VK pages, so a passenger has no in-app way to reach the company. The config message should understand and keep these contacts so the app can show them and pass them on unchanged.

Right now BrandConfig parses and writes a fixed set of string fields, ending with shareDriverAppName at field 23. Any other field number falls to the default branch of parseField, which returns false, so contact fields sent by the server are simply not kept. Writing a config back out would drop them as well. What I need is seven nullable string fields for the contacts, numbered 30 through 36 in a fixed order: phone, e-mail, website, Facebook, Instagram, Twitter, VK. Each one gets its own case in parseField that reads a string, matching how the existing fields work.

On the writing side I could repeat the null check and writeString once per field, the way the earlier fields are written. Because the numbers are consecutive, I'd rather build an array in field order and loop over it, writing field 30 + i. The risk with the loop is that the array order becomes the wire mapping, so a test should round-trip a config with every contact set and with only some set. It should check that each value comes back in the same field, and that null contacts are not written at all. Screens that display the contacts probably need wiring elsewhere, and that still needs a look.